The answer-error dialog runs a three-step countdown that re-enables its "next" button, and nothing stops that countdown when the dialog's view goes away. If the dialog is dismissed or torn down during the countdown, the timer keeps firing in the background. When the view is gone the countdown should stop, so the dialog cannot leak or touch a view that no longer exists.

Right now the dialog starts Observable.intervalRange(0L, 3, 0L, 1L, TimeUnit.SECONDS), observed on the main thread, while answerNextTv is disabled. The returned subscription is thrown away, so nothing can cancel it. The doOnNext already checks whether dataBinding is null, which suggests someone hit this timer outliving the view and patched around it with a guard. That guard only avoids touching a null binding. It does not end the stream, and while the stream runs its lambdas probably keep the fragment reachable until the interval finishes.

I'll keep the result of the chain in a Disposable field and dispose it in onDestroyView, before calling super. I'm choosing onDestroyView rather than onDestroy or the dialog's dismiss callbacks because the countdown drives view state, so it should end with the view's lifecycle. Disposing there also covers the case where the view is recreated while the fragment instance survives. The field can still be null if the view is destroyed before the countdown is set up, so I check for that. Disposing a subscription that already finished does nothing. I'll leave the existing null check on dataBinding in place. A test should dismiss the dialog partway through the countdown and assert that the subscription is disposed and that no more ticks reach the binding.